The 3D model type now exposes its placement as a pose (the `Model3D.Pose` type, read through `model.pose`) instead of the old transform field and `Model3D.Transform` type. This file still uses the old names, so it no longer lines up with the model API. Shade-target mapping needs to keep working as it does today: non-room furniture and accessory groups must still take the model's position and rotation from the new pose.

Today, when mapping furniture, this class checks `model.transform` for non-room objects. If it is set, it builds a `Matrix42` from its position and rotation and applies it to the object's `TransformComponent`. Groups pass `model.transform` through to `loadAccessory`, whose last parameter is a `Model3D.Transform` named `orientation`. That parameter goes on to `obj.attachAccessory`. Since the model now uses `pose` and `Model3D.Pose`, every one of these places has to switch.

I'm keeping this a straight rename. The null check and the room exclusion stay exactly as they are. The local variable can keep the name `transform`, because its `position` and `rotation` fields are read the same way. Whether `Pose` really has those fields with the same x/y/z layout still needs a look, and so does which rotation components `setTranslationRotation` takes.

Beyond this file, `FurnitureObj.attachAccessory` probably has to accept `Model3D.Pose` for its `orientation` argument, and other callers of `loadAccessory` need the same update. A test should load a model that has a pose and check that non-room furniture gets the expected local matrix while rooms keep their computed placement. It should also check that a null pose leaves objects untouched, and that accessory groups receive the pose as their orientation.